The months-ahead screen's navigation effect passes every value of the view model's state to the navigation event collector, including empty (null) values. The collector should only receive real states, so that an unset or cleared state never results in a navigation call.

Right now monthsAheadNavigationEffect collects viewModel.state directly into an AgreeEventCollector built with the nav controller and mode 5, so every emission reaches it, including nulls. The state probably starts out null, or goes back to null after an event is consumed, so the collector gets nothing useful on those emissions and may try to navigate on them. Dropping nulls upstream with filterNotNull keeps the collector's contract simple. I prefer this over adding null checks inside AgreeEventCollector, because that collector is shared and lives in the pci package.

Nearby, the QueuesToQueuesResultAction helper in another file is being removed, and handleNavigationEvent now passes the flag positionally rather than as isSubmit. I still need to check that whatever QueuesToQueuesResultAction now resolves to takes a single Boolean. A test should emit null and then a real value, and confirm that the collector sees only the real value and that the nav controller is never called for the null.